The time settings panel accepts timezone names it should reject and leaves its appliance zone unset in some cases. If the appliance reports a zone name Java does not know, the panel quietly treats it as GMT and never shows its "not accepted, using UTC" warning. Choosing an unknown zone in the combo box and saving also sends it without any error. With no appliance connected at startup, the zone stays empty instead of defaulting to UTC. The "Cambia Timezone" and "Cambia Data/Ora" buttons also react only to mouse release, not to the keyboard, and should work like normal buttons.

Today the constructor reads `getCurrentTimezone()` from the stub and calls `TimeZone.getTimeZone(tzone)` when the name is non-null. It then checks `x==null` to decide whether to fall back to UTC and warn the user. That check can only fire when the stub returns null, because `TimeZone.getTimeZone` never returns null. For an unrecognized name it returns GMT, so the warning branch is dead for exactly the case it was written for. The timezone save handler has the same flaw. It resolves the combo text and tests `x==null`, which never happens, so an invalid selection goes on to the remote call instead of producing the "non è valida" error.

The reliable way to tell a real match from the GMT fallback is to compare the resolved zone's ID with the requested name. I apply that in both places. In the constructor, `x` is set only when `getTimeZone(tzone).getID()` equals `tzone`; otherwise it stays null and the existing UTC-plus-warning branch runs. In the save handler I pull the combo text into a local and resolve it only when it is non-null. I treat a null selection or an ID mismatch as invalid. This way a null selection gets the error message rather than reaching `getTimeZone` with a null name. I could instead check against `TimeZone.getAvailableIDs()`, but the ID comparison is a single call and keeps the current flow of each branch intact.

Edge cases: "GMT" and "UTC" resolve to themselves, so they still pass. Custom offsets such as "GMT+1" probably normalize to a different ID, such as "GMT+01:00", and would now be rejected. That seems acceptable, since the combo box probably lists canonical IDs, though I should confirm where its items come from. The save handler's comment says the appliance receives exactly the combo text. With the new check, that text and the resolved ID are the same string whenever the call goes ahead.

The field `applianceTimezone` is documented as staying null when no appliance was connected at construction. I initialize it to UTC and update the doc comment to say UTC is the panel's default when no appliance was connected or the zone could not be read. It still changes only after a successful remote timezone change. The date/time save path probably builds a calendar in this zone, so a non-null default avoids relying on every reader to handle null. I still need to check each use of the field to confirm none relies on it being null.

Both buttons are wired with `MouseAdapter.mouseReleased`. That means keyboard activation does nothing, and a release can fire even if the pointer has moved off the button or the button is disabled. I switch both to `ActionListener` and rename the handlers to `savetimeButtonActionPerformed` and `timezoneSaveButtonActionPerformed`. I also update the GEN-FIRST/GEN-LAST markers so the form editor keeps tracking them. The handler bodies keep their connection checks and messages. The same conversion is being done on the other panels' action buttons, such as the scheduling save, AP mode apply, remote port apply and the remote control maintenance buttons, so this panel should match them. The imports of `MouseEvent` may become unused here and need checking.

Tests should pin down a few things. Saving an unknown zone name shows the invalid-zone error and makes no stub call, and a valid ID proceeds. An unknown name from `getCurrentTimezone()` triggers the UTC fallback and its message. `applianceTimezone` is UTC when no appliance is connected. Calling `doClick()` on each button runs its handler, which proves the action wiring.